Robolectric tests across the suite open activities with `Robolectric.buildActivity(...).setup().get()` and never close them. Activities created by one test stay alive into the next, and they can leak state or keep running work. Every test should close whatever activities it opened once it ends, so that tests stay independent of one another.

In VideoResultActivityTest, `open(url)` builds a VideoResultActivity with a `key_url` extra, runs `setup()`, and returns the instance. The controller is thrown away, so nothing ever pauses or destroys the activity. Many test classes share this pattern: ViewsTest, DialogsTest, MyVideosTest, MainActivityTest, AppStartTest and a Java FillerActivitiesTest. Each of them leaves live activities behind. I don't want a per-class teardown that keeps its own controller. I'd rather have one shared helper next to `idle` and `waitFor` in `com.prirara.ai.android` (the test-wait file, which Java code reaches as `TestWaitKt`). `openActivity(cls, intent)` builds and sets up the activity, records its controller, and returns the activity. `endTest()` then tears down every recorded controller.

Each class gets an `@After` that calls `endTest()`, and the direct `Robolectric` import goes away. Some tests open more than one activity, such as MainActivityTest opening PrivacyActivity and then MainActivity, or the Java loop over many filler classes. So the helper has to track a list rather than a single controller, and clear that list after teardown. The existing tests running cleanly with the teardown in place is the main check.